On the find-dates topic screen, choosing a different place with the location picker updates the place name. The month grid and the day's hours do not follow it. The server still answers for the user's own saved location, so someone in Paris who picks Kathmandu sees Paris dates and timings. The grid and the day's hours should be computed for the place chosen on that screen.

The repository sends all three calls through CoroutineApi.defaultParams. That wrapper probably fills in the stored user location, which overrides or drowns out whatever place the screen wants. The topic list is fine with that. The month lookup (epFindDatesDetailsList) and the single-day lookup (epFindDatsSelect) are different, because they must answer for the screen's chosen place. I will switch just those two to defaultParamsWithoutLocation, so the token and other defaults still go out but the location fields are left to the caller. I will leave the list call alone and update the class comment so it no longer claims all three calls share one wrapper.

That only works if the activity actually sends a location. So both request builders in EnterpriseFindDatesDetailsActivity need Place, Latitude, Longitude and LocationOffset, with empty strings when the place fields are null. I also need to check that defaultParamsWithoutLocation exists and leaves nothing else out. A test should pick a place with a distinct offset, such as Kathmandu at 21600 s. It should assert that the hours shown match the server's answer for that offset and not the user's default.